Our UI helper code is hard to follow. In the extension file, some helpers call their neighbours by full package path, such as com.lanreren.ecoa.app.ext.getString2 and getColor. Several popups import helpers under made-up aliases: getString2 becomes getString, and clickNoRepeat becomes setDebounceClick. Someone reading or searching the code cannot easily tell which function is running, and getString looks like the Android method of the same name. Please make every caller use the helpers' real names. Toasts, dialogs and popups must behave exactly as they do now.

In the extension file, showActivityToast and showToastResource build a ToastUtils toast. They set its background and text colours through com.lanreren.ecoa.app.ext.getColor. The default button labels of showInputDialog, showMessageDialog and showFragmentConfirmDialog come from com.lanreren.ecoa.app.ext.getString2. These are top-level functions defined alongside these helpers, for example getString2(string: Int), so the package prefix adds nothing and makes the code look like it reaches into another module. showFragmentConfirmDialog also stores its builder result in a local named popup only so it can call popup.show() on the next line.

Before shortening anything, I check what each simple name will resolve to. In showActivityToast and showToastResource there is no receiver, so getColor can only mean the top-level helper in this package. getString2 has no same-named member on AppCompatActivity or Fragment. That means a bare getString2 in the default-argument lists of the extension functions still resolves to our helper. The one place I have to be careful is getColor inside an AppCompatActivity extension, because Context has its own getColor(int) member and a member wins over a top-level function. I leave the colour calls inside the activity extensions untouched for that reason. The Fragment dialog already calls getColor(R.color.black) without qualification, and Fragment has no such member, so it keeps resolving to the helper. I chain .show() straight onto the XPopup builder instead of keeping the popup variable. The builder, the asConfirm arguments and the layout stay the same.

The same confusion lives in the popups that import these helpers under aliases. AgreementPolicyTipCenterPopup, AgreementPolicyOutlineCenterPopup and EditTextBottomPopup import getString2 as getString and clickNoRepeat as setDebounceClick. The getString alias is the more misleading one. Inside a CenterPopupView or BottomPopupView it looks like the framework's getString, yet it runs our helper. I could keep the aliases and add comments, but that still leaves usages unfindable by name. Switching to plain imports and calling getString2 and clickNoRepeat directly is simpler. Each popup needs both its import lines and every call site updated, including the SpanUtils chains and the click handlers. The click handlers must keep calling the listener before dismiss(). Other files probably use the same aliases; I will search for "as getString" and "as setDebounceClick" across the project to catch them.

No behaviour should change. The same helpers are called with the same resource ids, and only the spelling at the call sites differs. The main risk is a call that silently switches from our helper to a member function with the same short name, which is why I leave the getColor calls inside the activity extensions alone.

Checks should pin that down. The default positive and negative labels of showMessageDialog and showInputDialog should still read the sure and cancel strings. Toasts should still use the toast_bg and toast_text colours. The agreement popups should still build the same linked text. The tip popup's debounced buttons should still notify their listener and then dismiss.